Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 17, 21 and 29. A reader has to recall which Android release each number means. Lint and IDE tooling also read these checks less reliably than they read the named version codes. In the DynamicPublishActivity file, the toolbar setup and the runtime-permission checks use 23 this way. The goal is for every version gate to name its release, with behaviour on every device left exactly as it is.

In this activity, initToolBar applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is at least 23. The same threshold guards three permission checks. The first checks write, record and camera together. The second runs when the voice panel is hidden and checks write and camera. The third runs inside a click handler and checks write and record. All four gates use the literal 23. Nothing is broken at runtime. The problem is readability and consistency, since other classes carry the same pattern with 19, 17, 21 and 29.

I'll replace each literal with its Build.VERSION_CODES constant. Here that is M, which equals 23. The comparison stays >=, so the set of devices that enter each branch does not change. I won't change the checks into @RequiresApi annotations or a shared helper such as isAtLeastM(). That would spread into many call sites and go further than a readability fix.

The other files need the matching constant for each number. KITKAT is 19, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and Q is 29. I have to map each one carefully, because using the wrong constant would quietly shift a threshold. ActivityUtil has identical branches on both sides of its Q check. That looks odd, but I'll leave it alone here. It needs a separate look rather than a side edit. Since behaviour does not change, I don't need new tests. A build plus a lint pass should confirm that each substituted constant resolves and that no NewApi warnings appear.